The map selection state takes its marker and overlay types from loose top-level packages (`overlay`, `reports`). Different files pull the same concept from different places. The forecast map's own types should live in one package, so that the selection state and the marker props agree on a single definition.

Right now `MapSelection` imports `MarkerOverlay`, `ReportMarkerType` and `WeatherParameter` from an `overlay` package. Its `overlayParameterType` field is typed as `WeatherParameter`. Meanwhile `MapMarkerProps` imports a `ReportMarkerType` from `reports`, so there are probably two types with that name. The field name `overlayParameterType` also does not match its type. I want all three to come from `com.galtevia.forecast.map.data`, with the field typed as `OverlayParameterType`. I'm moving the types rather than adding aliases or re-exports, because aliases would keep the split alive. `MapSelection` is `Serializable`, so any saved instances from before the move probably won't deserialize afterwards. That needs a look wherever the state gets persisted or restored.

The new `ReportMarkerType` has only `WIND`. I need to check that no caller relied on other values from the old type. Every other importer of the old packages has to switch too, starting with `MapMarkerProps`. A test should round-trip a `MapSelection` with all fields set through serialization and confirm it comes back equal.